The live TV engine hard-codes its off-air patience values: 90 seconds for films and 22 seconds for other embedded pages. It also hard-codes the fallback user agent string for stream requests. These values are defined again elsewhere, so the engine and the shared off-air logic can drift apart without anyone noticing. A couple of local variable names are also misleading. The engine should take these values from the single shared definitions, and the names should say what the values are. Off-air judging and playback requests should behave exactly as they do today.

When an embedded page is showing and is not already off air, the engine computes a patience window: 90_000L if the channel passes `isFilmTitle`, otherwise 22_000L. It passes that window to `isEmbedOffAir` along with the elapsed time since `pageShownAt`. The domain package already holds `FILM_PAGE_OFF_AIR_MS` and `EMBED_OFF_AIR_MS` for this same judgement, so the literals here are a second copy of the truth. I want the engine to import those constants instead. Before I swap them, I still need to check that they hold 90 s and 22 s. If they don't, this stops being a pure refactor, and the comment above the branch would be wrong. The same goes for the fallback user agent in `mediaSourceFor`. I want to use `DEFAULT_USER_AGENT` rather than an inline string. It has no import, so it probably lives in this file or this package, and I need to confirm its text matches the current string so servers that key on the agent see no change.

Two names also need fixing. `worldWaitMs` is just the time the page has been shown, and it feeds the `shownMs` parameter, so I'll call it `shownMs`. `waveHere` is the list of probe candidates, either `pages` when there is more than one or `direct`. Calling it `candidates` fits the comment below it. The wait choice between `PAGE_ANSWER_WAIT_MS` and `FIRST_ANSWER_WAIT_MS` and the zero-or-one shortcut stay as they are.

I'm not moving the patience choice into the domain layer, because `isEmbedOffAir` already takes the window from the caller and the film check depends on the channel. That change would be larger than this tidy-up calls for. Tests should pin `isEmbedOffAir` near both thresholds: a film page just under and just over the film window, and a non-film page just under and just over the embed window. Then any future change to the shared constants shows up in one place.